Push tests only work because PushTest installs Play services itself and swaps the GCM singleton for a fake that returns a fixed token. Every other test built on the shared backend setup runs as a device without Play services. The app never registers for push there, so the update page falls back to the vendor id. Tests should run as a real device would, with the app getting its token through its normal GCM registration. The deep-link push test also covers only News. Photo albums, single photos and music videos should be covered too.

Today PushTest's setUp does two things before starting the backend. It calls installPlayServices, which reads Google's certificate through reflection on com.google.android.gms.common.zzd$zzd and zzd$zza and installs signed packages for com.google.android.gms and com.android.vending. It then writes an anonymous GoogleCloudMessaging into the private "instance" field, and that object's register returns the constant TOKEN, "gcm-token-1". tearDown puts null back in that field. Every token assertion and every pushed payload compares against TOKEN, including a direct check that AppConfig2's device token equals it. The field names zzafK and the zzd classes are unclear, but the lookup works, so I keep it unchanged.

The trouble is that only this one class gets Play services. Every other test that starts through TestBackend.start runs as a phone without them, so the app skips push registration. UpdateDialogManagerTest even asserts that the vendor id fills the token parameter because no device token exists. Replacing the singleton also sidesteps the app's real registration path, so a broken register call would go unnoticed. I want the Play services install to happen once, in TestBackend.start. It goes right after PlayerTestSupport.resetProcessState and the declareActionUnbindable call, and the doc comment should say so.

I could move the singleton override into TestBackend as well, but that keeps a write into a private field and a fixed token that the app never really produced. I'd rather drop the override and let the GCM on the test classpath hand the app its token. I still need to confirm that it now returns a non-empty token. PushTest then reads the token from AppConfig2 after setUp's waitFor sees an installation record. The first test asserts that the token is not empty, so a blank token can't make the later equality checks pass trivially. The tearDown reset goes away, along with the Field, Method, PackageInfo, Signature and GCM imports.

Registration is asynchronous, so every reader of the token has to wait for it. In PushTest the installation record appearing is that signal. UpdateDialogManagerTest needs the same wait before it clicks the negative button, and it should then expect AppSettings' device token instead of the vendor id. The deep-link test now sends several pushes, so "the first notification" stops being meaningful. The helper records how many notifications exist, waits until there are more, and reads the one at that index. After main.newIntent it idles and then calls settle before taking getNextStartedActivity, because the screen start may be posted later. A music video starts no activity, so for that case the helper's return value is ignored.

Outside this file, TestBackend gains the install, and UpdateDialogManagerTest changes its token expectation. The video check depends on VideoPlaybackController exposing the current entry, which I import here.

Each deep link gets its own pinned outcome. A PhotoAlbum push for 601 must start a screen whose "frmtClzz" extra is PhotoInAlbumFragment and whose "albumId" is "601". A Photo push for 701 must open PhotoAlbumViewActivity with a PhotoEntry list under "PhotoViewerActivity" whose first id is "701". A News push for 401 still opens SimpleFragmentActivity with "newsId" set, and building that activity must show a NewsFragment. A MusicVideo push for 105 must leave VideoPlaybackController's current entry at id "105". The text of every notification must match what was pushed.